The download code in ArcadeManager spells out the ROM download folder ("/xarcade/roms") and the file names of the upgrade package ("dj_jjxbw.apk") and the "more games" package ("toMore.apk") as string literals, several times each. The places that delete an old file, tell the download manager where to save it, and later install it from the default directory must all agree on these names. Changing a folder or file name today means editing every copy, and missing one breaks installation after download. Each of these values should be defined once, so that every step always uses the same path and name.

Right now the same three strings appear across the class. downloadMore deletes any old "toMore.apk" from FileHelper.getDefaultDIR(), then enqueues a DownloadManager request whose destination is setDestinationInExternalPublicDir("/xarcade/roms", "toMore.apk"). The upgrade path does the same with "dj_jjxbw.apk", and ROM downloads use "/xarcade/roms" with romName. When a download finishes, the completion branch for gid == -1L builds a File from getDefaultDIR() and "dj_jjxbw.apk" and installs it, and the branch for the "more" download that dismisses DialogHelper.mMoreDownloadingDialog does the same with "toMore.apk". The delete, download and install steps only work if these literals match, and nothing ties them together except care.

The class already implements Constants, so I move the values behind names there and refer to them: ARCADE_ROMPATH for the folder, UPGRADE_FILE_NAME for the upgrade package, TO_MORE_NAME for the "more" package. Since no other file changes alongside this, those names probably already exist in Constants. I still need to check that, and also that their values are exactly "/xarcade/roms", "dj_jjxbw.apk" and "toMore.apk". If they differ, the download would quietly land somewhere else or under another name. I could have added private static finals inside ArcadeManager instead, but the interface is already there and other code can share it. I am not touching the download logic, the network type flags, or the mDidByGidMap bookkeeping.

One thing I keep in mind is that deletion and install go through FileHelper.getDefaultDIR(), while the download target is a path relative to the external public directory. These only match if getDefaultDIR() resolves to that same folder. That was already assumed before this change. Using the shared folder constant makes the link easier to see, but I should look at FileHelper to confirm it builds its directory from the same value and not from its own literal.

A useful test checks that for both the upgrade and the "more" downloads, the file that gets deleted before download, the destination given to the request, and the file passed to XArcadeApp.intall after completion all point to the same absolute path. It should also check that ROM downloads still go to the same folder under romName.